The daily activities list still inflates its own feature-specific layouts for the day header and for each activity row. Other screens are moving to the shared UI layouts, so this list drifts from them visually and keeps duplicate layouts that must be maintained separately. The list should render its header and rows with the shared components. The header must still show the day of week and the long date, and still hide the back icon on the first day. Each row must still show its title, description and optional image, with no change in behaviour.

DailyActivitiesAdapter inflates ItemActivitiesListItemHeaderBinding for VIEW_TYPE_HEADER and ItemActivitiesListItemBinding for everything else. It stores each one in a lateinit field and passes it to ActivityViewHolder. The holder takes a generic ViewBinding, so bindActivity and bindHeader downcast it to the concrete type before touching views. The header reads items[position].dateISO, converts it with TimeMath.dateISOToDateTime, and writes printDayOfWeek into subtitleText and printLongDate into titleText. Rows write title and description into titleText and subtitleText, and load an image through Glide when hasImage is set. The goal is to drop the feature layouts in favour of shared ones. The message list and the map detail view are getting the same kind of move.

The plan is to swap the types rather than restructure the adapter. ConstraintImageTextsBinding replaces the row binding. It exposes titleText and subtitleText, so bindActivity only changes its cast. InfoRowBinding replaces the header binding, but its text views are named differently. The day of week goes into futureIntentMenu and the long date into categoryLabel. Those names are unclear for a date header, so I need to check the shared layout's styling to confirm each view shows the intended emphasis. The alternative is a new shared header layout with date-specific ids. That would bring back exactly the per-feature duplication this work removes, so I am reusing the existing component. I am also keeping the lateinit fields and the downcasts as they are to keep this change small. The lateinit fields are overwritten on every inflate and are of little real use, but removing them belongs to a separate change.

The rest of bindHeader hides the back icon on the first day and probably touches more header views, such as navigation icons. Every one of those references has to exist in InfoRowBinding under some name, and I still need to walk through that part of the method. The image view used by the Glide call in bindActivity needs the same check against ConstraintImageTextsBinding. The comment about the header date coming from items[0] still holds: an empty list must never reach bindHeader, and nothing in this change alters that. Once nothing references the old feature layouts, they can probably be deleted.

A test should bind a header and confirm the day-of-week and long-date strings land in the right views. It should confirm the back icon is hidden for the first day and shown otherwise. It should bind a row with and without an image, and check that title and description appear and no cast fails for either view type.